When a day lists showtimes at several theatres, every showtime chip ends up in one colour, usually the colour of whichever chip was bound last. A sold-out showtime can therefore look available, or the other way round. Each chip should show the colour for its own availability: gray-green, accent or unavailable.

In onBindViewHolder of SessionChildTimeAdapter, the code parses sessions.getAvailability(). It casts holder.dateLabel.getBackground() to GradientDrawable and calls setColor with gray_green when the value is above 6, invision_accent when it is above 0, and session_unavailable when it is 0. Other values leave the colour unchanged. The trouble is that drawables inflated from the same resource share a constant state. Setting the colour on one chip's background probably changes the shared state, so every chip shows the last colour set. The fix is to call mutate() on the background before casting and setting the colour. Each label then gets its own state, and the colour logic stays the same. A new drawable per bind would also work, but it would lose the shape defined in the resource, so mutate() is simpler. Because mutate() returns the same instance once a drawable has been mutated, rebinding a recycled view keeps working.

For the test, I take a movie where one theatre is sold out and another still has seats on the same day. I pick that day, walk through the visible label views and collect their background colours. The set should contain exactly gray_green and session_unavailable, which shows the chips no longer share one colour.